The text entry points in TextComposables, TextAnnotated, TextSimple and createAnnotatedTextModifier, are still written against the stock Compose runtime and UI types and the Kotlin stdlib function interfaces. Neighbouring HUD screens are moving onto this package's own runtime types, so the text helpers no longer fit with their callers. They should take and return the package's own modifier, text style and composer types. They must keep emitting the same group keys, changed bits, skipping decisions and node updates, so that the HUD text renders and recomposes exactly as it does now.

Today TextComposables takes androidx Modifier, TextStyle and Composer parameters. It remembers state through SnapshotStateKt.mutableStateOf, compares against Composer.Companion.getEmpty() and closes groups with endReplaceableGroup and endNode. It pushes node properties through NodeUpdates and ComposeUiNode.Companion getters. Callbacks are typed as Function0, Function2 and Function3. Callers such as HudPanelContent and HudContentLambda are being moved onto LambdaBase, MutableValue, ModifierCompanion and similar package types. Once they are, they can no longer hand these text functions what the signatures ask for, so the text file has to move with them.

I plan to keep every control-flow decision exactly where it is and only swap the types and calls each one goes through. The signatures become UiModifier, TextLayoutStyle and ComposerRuntime. MutableState becomes MutableValue, Function0 becomes Supplier, CompositionLocalMap becomes LocalValueMap, and the restart scope becomes RestartScope. I could instead put a thin adapter at the boundary that converts the new types back to the androidx ones, but that keeps both type systems alive in one file and leaves the imports the migration is meant to drop. A direct, line-for-line retyping also keeps every group key, such as -1064305212, 959242739, -492369756 and 544976794, attached to the same start call, and that is what the slot table depends on.

The changed-bit checks need care. The primitive comparisons for the constant 1, true and Integer.MAX_VALUE in TextAnnotated, and for overflow, softWrap, maxLines and minLines in TextSimple, go to changedInt and changedBoolean. The object checks, changed(state) and changedInstance, stay as they are. The masks and the same/different constants stay untouched, including the fixed 0x12c00000. If any of them is moved, skipping silently changes. Group closing maps endReplaceableGroup to end(false) and endNode to end(true). In TextSimple the three closes must stay in reverse order: the reusable node, then group 1405779621, then 544976794.

In TextAnnotated the inline branch breaks out of the rendered label and relies on ComposeHelpers.endNode to close its own groups. The plain path passes true as the first flag so that it closes the reusable node and both replaceable groups. The boolean pattern has to carry over unchanged. The remember slot now compares rememberedValue against ComposerKeys.EMPTY_KEY. That only works if the runtime's rememberedValue returns that same sentinel for an empty slot, which I still need to confirm. Two call sites need a closer look. The material wrapping, where modifierMaterializerOf becomes ModalStateFactory.rememberModalHolder and the content now runs through ComposeHelpers.invokeContent with an ApplierWrapper, has a name whose fit is unclear. The local-map setter is now named SET_DENSITY, which is also unclear. I need to check that both really do what the old calls did.

Some things stay outside this file. TextAnnotatedStringElement and TextStringSimpleElement keep their foundation imports. Intrinsics and EmptyList lose their imports and must now resolve inside the package, which I need to check. EmptyList also changes from INSTANCE to EMPTY. The sibling HUD files, HudPanelContent, HudContentLambda and the screen-fragment wrapper, are retyped the same way, and any remaining caller of the text functions has to pass the new types.

A test should drive TextSimple and TextAnnotated through a first composition and then a recomposition with identical arguments. It should assert that the body is skipped, and that a changed softWrap or maxLines forces it to run again. It should check that the groups opened and closed balance on both the inline and plain annotated paths. It should check that the remembered MutableValue is created once and then reused. It should also check that the restart scope re-invokes with the original changed bits, and with an overflow of 1 after a completed run.